The base activity calls one-letter methods like `b(false)` on the action bar and `f()` on its lifecycle relays, and nobody can tell what they do. They should use the named ActionBar and relay calls. Top-level screens also need one shared way to hide the up arrow and show the activity title.

Today `disableHomeUp` calls `bar.b(false)`. Both the name and the meaning of that call are unclear. Likewise `restoreBundles`, `lifecycleStates` and `saveBundles` return `createRelay.f()`, `destroyRelay.f()` and `saveStateRelay.f()`. I want these to say plainly what they do. `disableHomeUp` should call `setDisplayHomeAsUpEnabled(false)`. The three observables should come from `hide()`, which returns a plain Observable over each relay. Subscribers then get the emissions but probably cannot cast back to the relay and push values into it. I keep `disableHomeUp` because existing callers use it. `GifDetailActivity` calls it and then turns home-up back on with `setDisplayHomeAsUpEnabled(true)`, so that activity changes alongside.

Top-level screens currently repeat the same two ActionBar settings. I add one helper that disables home-up and enables the title. Other screens, such as the trimmer, keep their own ActionBar settings: they hide the title and show the up arrow, so they do not use the helper.

A test should check two things. After the helper runs, the up arrow is off and the title is shown. Each lifecycle observable emits what its relay receives.